The calendar event detail's action handler does not line up with the callbacks interface it claims to implement. The interface still describes a generic list screen: loading and error display, an event list, compact mode and day selection. The handler's methods carry those names but actually join meetings, delete events, save reminders and send RSVPs. Signatures such as showEvents no longer match, so the build breaks, and anyone reading the screen code is misled. The contract and the handler should describe what the event detail really does: close, reload, share, RSVP, reminders, delete, join requests and the meeting join.

CalendarActions implements CalendarScreenCallbacks, but each method name describes something other than what its body does. hideLoading clears viewModel.eventStream. setCompact(boolean) reads the shown detail and starts a delete. setSelectedDays(List<Integer>) checks its argument as "minutes" and saves reminders. showEvents(CalendarRsvpStatus) sends an RSVP. showLoading resets the join state to Loading unless it is Waiting. The interface declares showEvents(U7.CalendarEventList) and showError(String, boolean), so the RSVP override has no matching interface method, and the @Override annotations cannot compile.

The cause is that the interface and the view model's field names were never brought in line with the event detail they serve. I will rename the callbacks after what they do: cancelJoin, rsvp, dismissJoin, delete(boolean occurrenceOnly), setReminders(List<Integer> minutes) and decide(String requestId, boolean admit). close, refresh, scrollToToday and clearSelection keep their names. The interface's doc comment should list the detail's commands. In CalendarActions I point the bodies at the view model's meaning-bearing names: uiStateFlow instead of uiState, eventChannel instead of pageRange, and meetingJoin instead of eventStream. The join calls become meetingJoin.cancelJoin() and meetingJoin.joinMeeting(...). The loading marker becomes Idle, because "dismiss" returns the join flow to rest, and the guard comment follows.

I could keep the old names and only fix the one broken signature. That would leave every other callback lying about its purpose and keep the error and list methods, which nothing here implements. Renaming the whole set is the honest fix. For dismissJoin I read the state through meetingJoin.getStateFlow() as a MutableStateFlow and use setValue rather than the opaque i(null, ...) call. The channel send in refresh becomes offer, which keeps it non-suspending from Java.

The edge cases stay as they are. refresh returns early when there is no detail. For a foreign event with a tenant, it emits OpenInCompanyAction with the detail's occurrenceStart, falls back to the selection's, and may still pass null. Otherwise it calls joinMeeting with the same fallback and the title. The share path still returns while busy, so repeated taps start at most one EventActionHandler per idle period. rsvp still ignores Pending and does nothing while busy. dismissJoin must not overwrite Waiting.

Other code has to move with this. The Kotlin jobs need to compile against the same names. EventActionHandler, the share job, currently calls repository.deleteEvent. It should fetch the calendar link through getCalendarUrl, read r.data, and clear busy instead of isActionInProgress. EventListUpdater currently updates attendees, but it is the reminders job. It should call setEventReminder with a copy of the minutes and, on failure, restore myReminders only while the detail still shows the same event. Both jobs should report errors through r.toUi(), and since CalendarEventUi is Java, they need a small copy helper for myRsvp, canEdit and myReminders. Callers of the old callback names in the screen composables still need a look, and so do the view model's field names.

Tests should pin down a few things. dismissJoin leaves a Waiting state untouched and otherwise sets Idle. cancelJoin delegates to meetingJoin. refresh on a foreign event with a tenant sends OpenInCompanyAction with the fallback occurrence start, and otherwise calls joinMeeting. rsvp with Pending, or while busy, changes nothing. A failed reminder save restores the previous minutes only for the same event.